The remote configuration screen can crash if the user leaves it, or it is recreated, while a configuration request is still running. When the result comes back, the screen has no context or host. Late results should be dropped quietly instead of crashing.

Right now, onRemoteConfigurationSuccess calls Toast.makeText with getContext() straight away, then tells onConfigurationResultListener. onRemoteConfigurationError calls hideSoftwareInput() and then notifies the listener. Both callbacks can arrive after the fragment has been detached, for example after back navigation or a rotation while the request is in flight. At that point getContext() returns null, and work that needs the host probably fails as well, so the callback crashes or acts on a screen that no longer exists. The simplest fix is to return early at the top of each callback when isAdded() is false. Null-checking getContext() at each call site would be more piecemeal. Cancelling the request on detach might be cleaner, but it depends on whether the request API supports that, which still needs a look.

One edge case is that the listener is no longer told about a late result, even though it may still be alive. I think that is acceptable, because the screen that started the request is gone. A test should complete the request after the fragment is removed and check that there is no crash and no toast. The attached path should still show the toast before the listener is called.